When the embedded Lotto 5/90 web game places a bet, the terminal does nothing with it, so no ticket gets printed. The fragment hosting the game should start the lotto 5/90 place process and have the order looked up by its request GUID and printed, like other lotto sales.

The Lotto 5/90 iframe fragment currently hosts the web game and records which product it was opened from through setProductFrom. It has no way to react when the game reports a placed bet. MainActivity already has OrderByGuidRunnable. Its doc comment says it ends the Lotto 5/90 place process and shows the network status dialog when the request can't be sent, and the fragment's new doc comment says the activity checks the printer, fetches the order by GUID and prints it. So the simplest route is to reuse that runnable instead of writing a second fetch-and-print path in the fragment.

The new method sets GSportsLotto5_90Manager.s_isInLotto5_90PlaceProcess to true, then constructs the runnable with the host activity and the GUID and runs it. For that, OrderByGuidRunnable has to become public, and the fragment needs the MainActivity import. The cast to MainActivity assumes the fragment is always hosted there. If getActivity() is null after a detach, the runnable probably fails, so that case still needs a look. The method is probably called from the JavaScript bridge, which may be on a non-UI thread. run() is called directly, so the threading needs checking. A test should pin that the flag is set and that the GUID reaches the order lookup.